A news-feed push should wake the app within 8 seconds by scheduling an alarm for job 1203, the news-feed notification service. Today two things get in the way. Alarms for different jobs can replace each other, because their broadcasts differ only in extras, so the feed alarm and the days-away start alarm cannot both be pending. The push test is also fragile. It reads the AlarmManager of the current test application and assumes an alarm is already pending, so it depends on test order. I want each job's alarm to stay separate. I also want a test that reliably confirms a feed push schedules the right job, whatever order the tests run in.

At the moment the receiver builds its broadcast intent from the context, the receiver class, the wrapped service intent and the job id, and both of those go in as extras. PendingIntent identity ignores extras. So a second job's alarm resolves to the same PendingIntent and replaces the first. The new_feed_content alarm and the start alarm that sits days away therefore fight over one slot. I want to set the action to the job id as a string. That keeps each job's alarm distinct, and every extra stays as it is.

The test in pushMessagesReachTheirHandlers has its own problems. It takes the AlarmManager from RuntimeEnvironment.getApplication(). The notification channel registry, though, is a process-wide singleton, and it holds the context of the first test application that touched it. The alarms are probably scheduled through that context, so when this test is not first it looks at the wrong manager. I want to get that context by casting app.notify.BaseAdapter2.getInstance to NotificationChannelCreator and taking its context field, then read the alarms from there. The name BaseAdapter2 is unclear, but it is the accessor the code offers. The old check also called getNextScheduledAlarm().getTriggerAtMs() without a null check, on the assumption that the start alarm is always present. That need not hold, so the "dropped message" check should accept either no alarm or an alarm later than soon, which is now plus 8000 ms.

For the positive case, the test used to run JobScheduleBroadcastReceiver.onReceive on the current app and then ask the JobScheduler for pending job 1203. That again ties the result to whichever context the scheduler sees. Running job 1203 is already the business of SocialJobsTest, so here I only want to pin down what the alarm carries. That means three things. The saved intent's component is JobScheduleBroadcastReceiver. Its action is "1203", which also exercises the new action. The wrapped Intent among its extras targets com.pelrano.memedroid.services.NewsFeedNotificationService. I find the wrapped intent by scanning the extras for an Intent value rather than naming the extra key. That keeps the test independent of the key constant's name and visibility. If no Intent is found, the final assertion fails on a null, which is an acceptable way to fail.

Once the receiver is no longer invoked directly, the JobInfo and JobScheduler imports and assertNotNull become unused, so they go. I also rename the local app to context, because app is now a package prefix in the same method and the clash would confuse readers.

Elsewhere, anything that cancels or compares these alarms by rebuilding the broadcast intent must now set the same action, or it will miss them. That still needs a look across the scheduling code. Anything that relied on two jobs sharing one alarm would also change behaviour, which seems unintended anyway.